If the contract ticker detail screen is opened for a contract id before the contract list has arrived, it shows an empty screen that stays up. That alone is expected. But while the websocket is down, every timer tick still re-requests market data and reloads the chart for a contract that has no chart. The screen does needless work and risks failing on each tick. When the contract was never found, the screen should sit quietly until it is closed. This should be covered by a test.

In ContractTickerOneActivity, onProgress runs on each timer tick. Whenever LogicWebSocket.INSTANCE.getConnected() is false, it calls requestMarketData() and then dispatchKlineType(selectedKlineId, true) to reload the chart with top set. That assumes initViews found the contract. If SwapLogicGlobal.findContract(contractId) returned null at that point, no chart exists, yet each disconnected tick still tries to query and reload one. The fix I want is in onProgress itself. I will add a second condition, so that it only re-queries when the socket is down and findContract(contractId) is non-null. I will also note in the method's comment that a contract initViews did not find has no chart, so nothing is reloaded. I prefer this to guarding inside requestMarketData or dispatchKlineType, because those probably have other callers, and the missing contract only matters for this periodic path. One edge case stays unchanged: if the list arrives later, findContract turns non-null and ticks resume reloading, even though initViews never built the chart. That still needs a look but is beyond this fix.

For the test, contractTickerDetail first waits until findContract(1) resolves. It then saves SwapLogicGlobal.contractList, swaps in an empty ArrayList, and builds the activity with contract_id 1. Next it disconnects the socket, idles for 2000 ms so several ticks fire, reconnects, and waits for getConnected. Finally it tears the activity down and restores the list, so the rest of the test still sees real contracts. The test pins down that the empty screen survives disconnected ticks without crashing.